In the lock settings screen and the splash screen, the API level is copied into a local int in onCreate and only read once, in a version check. This hides the check from readers and lint's SDK-aware analysis. Version gates should compare against the platform constant directly.

In LockSettingPreference.onCreate I store Build.VERSION.SDK_INT in a local named sdk, and its only use is the gate that creates the battery views, their handlers and the receiver when sdk >= Build.VERSION_CODES.M. Splash does the same with currentapiVersion, which it uses only for the P check that sets FLAG_LAYOUT_NO_LIMITS and the display cutout attributes. Its KITKAT check already reads android.os.Build.VERSION.SDK_INT directly, so the file is inconsistent. Lint and the compiler probably recognise a version guard only when SDK_INT is compared in the condition itself. An alias like this can produce NewApi warnings, or make them easy to miss.

I'll delete both locals and compare Build.VERSION.SDK_INT inline. I won't add a shared helper, since each value is read only once. Behaviour stays the same: the value is constant, and the bounds stay >= M and >= P. Below M the battery fields still stay null and the bar stays hidden, as the comment says. I should check that nothing else in either onCreate still refers to the removed names. A test only needs to confirm that the battery bar appears on M and later and stays hidden below M.